The chat screen's long-press actions on a received message (copy, forward, share, view images, delete) have no end-to-end coverage, and using the contact multi-select twice in one session goes wrong. Friends ticked on the first forward are still ticked the next time the picker opens, so confirm is enabled before anyone is chosen, and tapping a friend again unticks them. Ticking should never outlive one pick. The picker's alphabet index should also jump to the right contact. I want one scenario that exercises all of these and proves the other users' sockets receive the right lines.

Today ContactDBHelper.getContacts sorts the category's contacts once, keeps the list in its cache, and hands callers a new ArrayList built from that list. The list is new, but the ContactBaseBean objects in it are the cached ones. MulSelectAdapter reads a bean's isChecked to draw each checkbox, and ticking a row flips that flag on the bean. So a tick made while forwarding lands on the cached object and is still set the next time the multi-select opens. The second pick starts with confirm enabled, and clicking the same friend again toggles them off.

I could clear every isChecked when the multi-select opens or closes. That leaves the cache shared and mutable, though, and any other caller that changes a bean would hit the same trap. It is cleaner for getContacts to behave as though each call reads fresh rows from the database. The project already uses fastjson, so a round trip through JSON.toJSONString and JSON.parseArray into ContactBaseBean gives independent objects with little code. Then the java.util.ArrayList import in that helper is no longer needed. It costs a serialisation per call, which is fine for a friend list. I should check that every field the pickers rely on, such as userId, userName and pinyin, survives the round trip as a bean property.

The multi-select screen also carries a letter index bar. It probably asks the list's adapter for a position per letter through SectionIndexer, so MulSelectAdapter should implement it. getPositionForSection walks the list and returns the first contact whose pinyin begins with that letter, upper-cased. '#' matches the first contact whose initial is not a letter according to PingYinUtil.isABC, and '↑' and anything unmatched fall back to 0. getSectionForPosition and getSections are not needed by the bar, so they can return 0 and null. I need to confirm how ContactIndexBar actually looks the adapter up, and that getPinyin is never empty, because substring(0, 1) would throw on an empty string.

For the test I need more than one socket peer. connectPeer covers the chat partner, but the forward targets only have to listen. So I add a helper that logs a talk id in on a plain socket with a read timeout and returns a reader. Those sockets go into a list that the @After method closes. A peerLine builder produces incoming message lines with type, text and optional sc. A row helper builds the adapter view for a given message text, so I can long-press the bubble. For the menu helper, clicking by text in the latest dialog works best.

The scenario sends four messages from the peer: plain text, a share with a url, and two images. First it copies the text and checks the clipboard. Next it forwards to third and fourth through the multi-select. Here the helper asserts confirm is disabled before ticking, which is exactly what the stale tick used to break. Then it checks that both sockets receive a NormalChat line from ME with the text, followed by the 转发成功 toast. After that it shares the 周报 item via 我的好友 to third with a note. That second pick reuses third, so it pins down the cache fix. Third's socket must get a ShareChat line carrying m, sc and url, followed by the note as its own message.

Finally, tapping the second picture should open ImageGalleryActivity with both urls in order, showing 2/2. Deleting the text must drop it from the list and from MessageDbHelp while the share row stays. Reading both listener sockets in sequence relies on the 15-second timeout rather than hanging if a line never arrives.